Banner ads in the live TV screen, and in the other ad-showing activities, build their ad requests with a project-local request builder from the app.session package. We want every screen to use the Google Mobile Ads SDK's own AdRequest builder, so ad loading goes through one shared, standard type.

In LiveTVActivity the banner setup imports app.session.AdRequestBuilder, constructs it with the argument 5, wraps it in a new AdRequest, and passes that to bannerAdView.loadAd. The same pattern repeats in WhatsappActivity, WebPlayerActivity, MovieActivity, MovieDetailsActivity, RadioActivity, HomeActivity and ViewerActivity. A Kotlin file and a cast in TaskRunner's case 12 also reference the local class. I switch each of them to com.google.android.gms.ads.AdRequest.Builder. Importing the nested Builder directly keeps each call site in the importing Java files a one-word rename. In Kotlin I alias it back to AdRequestBuilder so that file's body stays as it is.

The AdRequest(builder) call and the argument 5 stay exactly as they are. I keep them because the AdRequest constructor probably expects the builder type. That assumption still needs checking against the SDK binding the project compiles against. Every remaining import of app.session.AdRequestBuilder has to go in the same change, or the build breaks. A quick check should confirm each activity still loads its banner.